The bind-phone screen refers to its layout, the toolbar background colour, the close icon and the code-button strings by bare numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, so the screen can show the wrong icon, colour or text. The screen should reference every resource by name, consistent with the other login and account screens, so it stays readable and correct across builds.

Today BindPhoneActivity returns a raw integer from getLayoutId, passes raw integers to toolbar.setBackgroundRes and actionBar.setLeftImage, and builds the "get code" and "sending" button texts with getString on raw integers. It already uses named ids in the @OnClick annotation, so R is available in this class. The literals are fragile because they only match the resource table of one particular build. Once resources are added or reordered, the numbers point at other resources or at nothing. I'll replace each one with its named constant: R.layout.activity_bind_phone, R.color.white, R.mipmap.close, R.string.bind_phone_code_get and R.string.bind_phone_code_sending. I won't wrap them in local constants, because the R names already describe themselves and the sibling screens use them the same way.

The same idle-text string also appears in CodeCountDownTimer.onFinish and in showError. Both must resolve to R.string.bind_phone_code_get, so the button returns to the same label whether the countdown ends or the request fails. The timer also uses a countdown format string and the dark title colour, and it needs its own import of R because it is a separate class in this package. LoginPhoneActivity uses the same white background and close icon. Behaviour should not change. A test should check that the code button shows the sending text after a valid number is entered, and that it shows the get-code text again after showError and after onFinish.